The code calls toImmutableMap on CollectionUtils, but CollectionUtils has no such method, so those call sites do not compile. It should offer a toImmutableMap that behaves like OkHttp's: it returns an unmodifiable copy of the map, and the empty map when the input is empty. The class comment should also list it correctly.

CollectionUtils is a set of static wrappers, each handing a Kotlin stdlib call on to the real one, for example addSuppressed going to ExceptionsKt. Its class comment lists the members the code calls that the class does not provide, and toImmutableMap is on that list. Because the method is missing, any caller that uses CollectionUtils.toImmutableMap fails to compile. I'll add a static generic method, toImmutableMap(Map<K, ? extends V>) returning Map<K, V>, that hands straight on to okhttp3.internal.Util.toImmutableMap. That keeps the class's pattern of pure delegation. The sibling Closeables class already uses okhttp3.internal.Util, so OkHttp is probably available here. Writing my own copy, with Collections.unmodifiableMap over a new LinkedHashMap, could drift from OkHttp's empty-map behaviour, so I won't do that.

The change also needs a java.util.Map import. The class comment should now mention OkHttp's toImmutableMap and drop it from the list of missing members. A test should check that a non-empty input comes back with the same entries, and that changing the source afterwards does not affect the result. It should check that the result rejects put, and that an empty input gives an empty map.